The popup-building code casts the result of every findViewById call to the target view type, for example (TextView) or (Button). These casts are now redundant, and the IDE flags them as warnings throughout the project. They should go so the view lookups read cleanly and the warning noise disappears. Behaviour must not change.

In showPop in ServiceActivity, each widget in the call-phone popup is fetched with an explicit cast on pop.findViewById. That covers pop_title, pop_phone, close, cancel, ok and the local tv_work_day. findViewById is generic over its return type in current SDKs, so the compiler can infer the type from the assignment target, and the casts only add clutter. The same pattern appears in PersonalMsgActivity, RequestUtils and FatherHomeFragment. I intend to clean those up the same way rather than leave the project inconsistent. Suppressing the lint warning would leave the noise in the source, so I'd rather remove the casts.

This relies on the compile SDK being high enough to offer the generic signature, which I should confirm before going further. Inference needs a declared target. Fields and typed locals provide one. A lookup used inline with no declared type would keep its cast. There is no runtime effect, because a wrong view type would still throw at the assignment, and nothing else in showPop changes, including the dayTime check. A build with no new errors is the meaningful check.